In the calendar refresh code, the save-and-sync methods take an integer parameter called `isall`. The name reads like a yes/no "all items" flag. In practice it carries a sub-category id: it is compared against 5001 to choose a refresh path, and it is passed to the event item type. Anyone reading or calling these methods is likely to pass the wrong value. The parameter should have a name that says what it holds, in every overload and in the comments. Behaviour, event contents and refresh routing must stay exactly the same.

Four public methods pass the same four integers along: `saveNotice` calls `saveNoticeAndSync`, which, like `saveNoticeAndSyncWithId`, calls `saveNoticeWithSync`. In each of them the fourth integer is named `isall`. Inside `saveNoticeWithSync` that value is used for two things. It is the third argument to `PositionBean.setItemType` on every branch that posts an event. It is also compared with 5001 to decide between `sendRefreshWWD` and `sendRefresh`. Nothing treats it as a boolean, and the magic number suggests an id. It is most likely a sub-category id, so `subCatId` describes it far better than a name that implies "is all".

The fault is only in the naming, so the fix is a rename of that parameter throughout the chain. Java arguments are positional, which means every caller keeps compiling and keeps passing the same value in the same slot. I considered going further: pulling 5001 into a named constant, or reordering or retyping the arguments. Both would widen the change and risk call sites without fixing anything the rename leaves unfixed, so I leave those for later. The method names and signatures stay the same apart from the parameter name.

I have to keep the existing quirks exactly as they are, because the surrounding comments document them as the current contract. When `isPostEvent` is true, no event is posted at all. `level == 1` is checked before `manipulateId`, so a level 1 event never carries the id. `saveNoticeAndSync` drops whatever `manipulateId` it receives and passes an empty string. In the refresh step, `notetype == 1` always wins and sends the notebook widget broadcast, even when the sub-category is 5001. The inline comment that spells out that last point mentions `isall` by name, so it needs updating too. Otherwise it would refer to a parameter that no longer exists.

Beyond this file, the parameter name of `PositionBean.setItemType` probably deserves a look for the same kind of mismatch, but I will check it rather than assume. Callers need no edits. A quick search for other places that label this value "isall" would still help keep the vocabulary consistent. A similar tidy-up of a misleading local name is happening elsewhere in the project alongside this one, but it does not touch this file.

Since nothing should change at runtime, a test should pin the routing down. With `notetype` 1 and `subCatId` 5001, only the notebook widget broadcast is sent. With another `notetype` and `subCatId` 5001, `sendRefreshWWD` runs with the given `manipulatetype` and `needid`. Any other value falls through to `sendRefresh`. On the event side, the posted `PositionBean` should carry the same third item-type value that was passed in. It should carry the level only when level is 1, and the id only when level is not 1 and `manipulateId` is non-empty. No event should be posted when `isPostEvent` is true.